The About screen sets up its status bar through opaque, single-letter calls into the ImmersionBar library and still sits on its own toolbar base class. It should use the library's readable API and the same base activity as the other screens, so it is easier to maintain and keeps the same status bar look.

Today AboutActivity extends ToolbarActivity. In onInitToolBar it builds an immersion object with c.p0(this@AboutActivity, false), then calls g0 with the inverse of a top-level isNightMode, i0 with the toolbar, and E. What those names mean is unclear from the call site. The intent is probably dark status bar icons on the light theme, toolbar padding for the status bar, and applying the settings. I want the readable ImmersionBar.with(activity, false), statusBarDarkFont, titleBar and init. The night check will come from a new AdSizeUtils.isNightMode, which tests uiMode against UI_MODE_NIGHT_YES. AppsActivity, PolicyDetailActivity and ProfileActivity get the same treatment, so all the toolbar screens read alike.

I am switching the parent to BaseActivity, which AppsActivity already extends with the same myBinding and onInitToolBar overrides. That should fit, but I still need to check that ToolbarActivity and the old isNightMode have no other callers before dropping them. I am keeping the false second argument to with as it is, so behaviour should not change. A Robolectric test should set up AboutActivity and check that about_version reads "Version:1.3.3". That shows the screen still builds and renders with the new base and bar calls.